In the customer list, rows whose customer has no birthday can still show a birthday that belongs to another customer. This happens when a recycled row is reused. An empty birthday, solar or lunar, should leave the birthday text blank so that no wrong date appears.

In ReceiveCusAdapter's bind logic, I check book.birthday for the solar branch and book.lunarBirthday for the lunar branch. When the value is empty, the code hides tvNG and clears its text. It never touches tvBirth. The else branch probably sets tvBirth to the date. Because views are recycled, a row that once showed a customer with a birthday keeps that old tvBirth text when it is bound to a customer without one.

The fix is to clear tvBirth to an empty string in both empty branches. Those are the only places where a stale value survives. I could hide tvBirth instead, but then the visible branch would also have to restore visibility, and clearing the text is enough. A test should scroll or rebind a holder from a customer with a birthday to one with an empty birthday and confirm tvBirth is blank. It should do this for both the solar and the lunar path.